The same throw helpers are copied across several utility classes under different names. Errors alone holds fail, illegalState, illegalArgument, reject and two no-when-branch variants, and callers pick whichever copy they happen to find. We want one shared place for these helpers, with duplicates gone, so call sites read consistently.

Errors has six static methods that only throw. fail and illegalState both throw IllegalStateException. illegalArgument and reject both throw IllegalArgumentException. noWhenBranch and noWhenBranchMatched both throw NoWhenBranchMatchedException. Failures, ErrorUtils and ArgumentErrors repeat the same pattern under other names. The cause is plain duplication: every call site chooses a copy at random. I could pick one of these names inside Errors and keep it, but Errors also holds a merged lambda-like constructor and propagate, so the throw helpers belong with Checks instead. I remove all six from Errors, drop the now-unused kotlin.NoWhenBranchMatchedException import, and update the class comment.

Every caller has to move over: checkState for state errors, requireArgument for argument errors, unreachable for the when fallthrough. That includes checkNotPrimitive, which currently calls Errors.illegalArgument. Some callers, such as columnIndex, pass several arguments, so Checks needs to cover those signatures. propagate and the constructor stay as they are. A test should confirm that each Checks helper throws the same exception type as the helper it replaces.